The preferences drawer screen (CalvaNoScreen) no longer builds against the current consent view model and SDK, which now expose their members under new names. Several of those members are now plain properties rather than methods, and a couple of the old config checks no longer exist. The screen should compile again and keep doing its job: category switches, loading state, back and close buttons by region, the description with its month count, policy links and translations, IAB purposes with consent and legitimate-interest checkboxes, the opt-out row, and the reject-button label.

The screen still talks to RootConsentViewModel through an older surface. It collects selectedCategories, policyInfo and tcfUiState. It calls isLoading(), isUsRegion(), isIabMode() and shouldShowOptOut() as methods, reads getConfig().consentMaxAge() and getConfig().isRejectNonEssential(), looks translations up in getTranslations(), and sends purpose clicks through showPurposeDetails and setPurposeLegitimateInterest. It also imports PartnerType from a partners package. None of these resolve against the view model as it stands now. The surrounding work in the dialog screen and the Java manager wrapper moves to the same vocabulary: categoriesFlow, configFlow, isIabMode as a property, and ConsentManager with descriptive method names. So the job is mainly to bring this file onto that vocabulary.

Most of it maps one to one. selectedCategories becomes categoriesFlow. policyInfo becomes configFlow, which means the policy fields are now policyLinkText and additionalLinks. tcfUiState becomes consentInfoFlow, so the two lookup helpers read purpose.consents and purpose.legitimateInterests, still keyed by the decimal purpose id and still defaulting to false. The boolean getters become property reads. getTranslations becomes getResourceBundle. TemplateFiller.fill becomes fillPlaceholder. The purpose link calls showAllThirdParties, still keyed by the purpose's display name. The legitimate-interest row and checkbox call setPurposeLegInt. PartnerType has no counterpart under its old path, so I import consent.ui.VendorListType under the old name. That keeps the rest of the file's uses unchanged.

Three spots have no clean rename, and I want to be honest that they change what the screen decides. First, the month count for the description. It now comes from getConsentManager().getConsentExpirationSeconds() fed to ConsentAge.toMonths. The manager wrapper warns that this value is a boxed Long that can be null, so I still need to check that toMonths accepts it. I also need to check that it reads the value as seconds, not in whatever unit consentMaxAge used. Second, the reject button label. With no isRejectNonEssential flag, I switch to "buttons.rejectNonEssential" when that override string is non-empty. Otherwise the label falls back to denyAll. This makes the inner ifEmpty fallback on that branch unreachable, but it is harmless. Both labels still run the same action. Third, the marketing switch is disabled when isCcpa is true. The opt-out row now appears when isUsRegion is true. Those are the closest signals the view model offers, but they are region-based, not configuration-based. A US configuration with opt-out turned off would now show the row, so that mapping deserves a review.

I prefer adopting the new names directly over adding shim methods on the view model that keep the old names alive. The dialog screen is already migrating to categoriesFlow and configFlow. Keeping two names for the same state would just spread the confusion.

One thing to keep an eye on is the loading spinner. It is derived once, with no keys, via derivedStateOf. The existing comment says it only updates if isLoading reads snapshot state. Turning isLoading into a property does not settle that, so I should check how the property is backed before trusting the spinner.

Tests should cover these cases:
- The description shows the right month count when the %{consentMaxAgeMonths} placeholder is present, and when the expiration is null.
- The reject label follows the override string.
- The opt-out row shows only for the US region, and back and close appear on the correct sides of the region check.
- The purpose checkboxes reflect the purpose consents and legitimate-interest maps, with missing keys shown unchecked.
- Toggling legitimate interest calls setPurposeLegInt with the negated current value.